The compound-button component is still written against the old host and dispatcher APIs. It takes an AppScope, imports EventDispatcher from the core bridge package, and calls dispatchEvent and addListener. The rest of the UI components are moving to the shared ActivityCallback host and the engine-core EventDispatcher. This one has to follow so the module compiles and keeps emitting "change" events to script.

CompoundButtonComponent builds a compound button and takes an AppScope, which it passes to ButtonModule and to its CompoundButtonHandler. When the checked state changes it fills an EventDetail and sends "change" through dispatcher.dispatchEvent. It also sets the dispatcher as the button's checked-change listener and registers it under the view id through getListenerManager().addListener. The sibling components (RadioGroupComponent, CheckBoxGroupModule, CompositeComponent, BaseLayout) now take ActivityCallback, and RadioGroupComponent and CheckBoxGroupModule import com.dorrobex.engine.core.EventDispatcher, with RadioGroupComponent calling dispatch(...). This class has to line up with them, or the constructor chain into ButtonModule and the event calls will no longer resolve.

I'm doing a straight rename: swap the AppScope and old EventDispatcher imports, retype the constructor parameter, call dispatch instead of dispatchEvent, and call add instead of addListener. I'm not adding an adapter from AppScope, because every neighbour is moving outright. The event payload stays exactly as it is, with "checked" and "value" both carrying the new boolean. I still need to check that ButtonModule and CompoundButtonHandler accept ActivityCallback, and that the listener manager really exposes add(id, dispatcher). A test should toggle a button and assert that one "change" event reaches script with the right checked/value, and that a listener added later for the same id joins the same dispatcher.